The signature screen relies on unclear integer-indexed helpers (MainActionHandler, ScreenCallback, TaskRunner, DialogCallbackLambda) for its observers and OK/cancel hooks, and its colour adapter uses unreadable analytics names and unbound view fields. The screen should no longer depend on those helpers, while colour picking, saving and cancelling keep working and analytics events stay readable.

Right now AddSignatureActivity's initObservers watches signatureBitmap and signature on the shared view model and forwards each value into MainActionHandler(1, this) and ScreenCallback(this, 3). initCallbacks sets the signature view model's onOkAction and onCancelAction to TaskRunner(3, …) and DialogCallbackLambda(2, …). The integer selectors say nothing about what runs, and I don't want this activity coupled to those generic dispatchers. So I am dropping those imports and leaving both overrides as empty bodies. Back handling stays in setupListeners through SignatureBackCallback, and onClick stays as it is.

The risk is that OK, cancel and the bitmap and signature updates simply stop doing anything. Before I finish, I still need to confirm where that behaviour is handled now, probably in the view model or in onClick. A test should check that OK still saves and returns the signature, that cancel still shows its confirmation, and that back still works. Alongside this, ColorAdapter needs real @BindView ids, ContextCompat in place of ResourceCompat, and plain event names such as "NewSignatureSCR_Black_Clicked" sent through getAnalytics(). A test should also check that indexes 0 to 2 log Black, Blue and Orange and that later indexes log Red.